When the user leaves fullscreen video in the web view, the app resets orientation and its fullscreen flag but does not restore the normal non-fullscreen display. The screen stays in a fullscreen state after exiting video. Separately, the cookie initialisation log prints the full cookie contents for the game domain. It should only show whether a cookie is present.

In the chrome client's hide-custom-view path, the code calls customViewCallback.onCustomViewHidden(), restores activity3's orientation to originalOrientation and sets isFullscreen to false. Nothing undoes the window-level fullscreen, so the activity is left looking fullscreen. The class already has a setFullscreen helper, probably the same one used when entering fullscreen, and its exact behaviour still needs a look. Calling setFullscreen(false) right after clearing the flag keeps the exit path in step with the entry path. I am not duplicating window-flag code inline. A test should enter and then exit a custom view and check that the system bars and layout return to normal along with the orientation.

In initCookie, the Logger.logInfo call dumps the raw cookie string for "gamecloud.example" into the logs. I will log only whether getCookie returns non-null. That keeps the diagnostic useful without writing cookie values to the log.